The advanced search presenter is very hard to read and review. Its reactive plumbing uses short, unclear names: request types like `g_2`, a timer built from `k00.b_2.g(...)` with `e10.a_2.a`, an observer of type `t00.e_2`, a disposable field typed `n00.b_2`, and chained calls such as `.l(...)`, `.i(...)`, `.f(...)` and `.b(...)`. Nobody can tell which scheduler does what without digging.

The presenter should read in ordinary RxJava terms, with the same behaviour as today. The sibling presenters should get the same treatment so the codebase stays consistent.

Today the presenter builds three observable requests, in the tag search, the extended profile fetch and `setQuery`. Each takes a repository call, then chains `.l(subscribeScheduler).i(observeScheduler)`, stores the result in a `g_2` local and subscribes a callback with `request.a(...)`. `scheduleRefresh` builds a 50 ms timer from `k00.b_2.g(50L, TimeUnit.MILLISECONDS, e10.a_2.a)` and moves it with `.f(delayScheduler).b(observeScheduler)`. It wraps a `CallbackAdapter(11, this)` in a `t00.e_2`, subscribes with `timer.d(observer)` and registers the observer through `viewDisposables.a(observer)`. The field `searchDisposable` is typed `n00.b_2`. None of these names say what they are, which makes the threading hard to check.

The need is readability, not a behaviour fix. I plan to express the same calls through RxJava's own names:
- `Observable` for the request locals, with `subscribeOn`/`observeOn` in place of `l`/`i`.
- `Completable.timer(..., Schedulers.computation())` with `subscribeOn`/`observeOn` in place of `f`/`b`.
- `CallbackCompletableObserver` for the timer observer.
- `Disposable` for `searchDisposable`.
- `add` on the view disposables.

The ordering matters. The first scheduler call is the subscribe side and the second the observe side, so the mapping probably is `l`/`f` to `subscribeOn` and `i`/`b` to `observeOn`. The sibling presenters (referral, create-referral, media picker) get the same renaming, and I'll check that `viewDisposables` in the base presenter resolves to a `CompositeDisposable` so `add` compiles.

I considered a lighter route: keep the cryptic types and only add comments. That leaves every call site still unreadable. Introducing local type aliases or wrapper helpers would add a layer the other presenters don't share. Using the library's real type and method names matches what the neighbouring files get.

Some calls stay as they are: the subscribe calls `request.a(callback)` and `timer.d(observer)`. The request locals also become a raw `Observable`, which will likely produce unchecked warnings around the callbacks. I need to confirm those subscribe calls still resolve against the new types in this project, and that the callback classes (`ErrorCallback`, `AdvancedSearchSubscriber`, `CallbackAdapter`) still fit the parameter types.

The timer's delay must stay at 50 ms. It must still run on the computation scheduler and still be registered with the view disposables, so detaching the view cancels a pending refresh.

For tests, I'd drive `scheduleRefresh` with test schedulers in place of `delayScheduler` and `observeScheduler`. The test should pin down three things:
- The refresh callback fires exactly once after 50 ms and not before.
- Disposing the view disposables before then prevents it.
- For the search paths, work is subscribed on the subscribe scheduler and results are delivered on the observe scheduler.

That would catch a swapped `subscribeOn`/`observeOn` mapping, which is the main way this renaming could quietly change behaviour.